From the main screen, there is no way to reach the list of saved servers, so users cannot browse, select or edit servers there. The options menu only offers an exit action. I want a menu entry that opens the servers screen.

Right now `onOptionsItemSelected` in `SocketClayMainActivity` handles only `R.id.action_exit`, which calls `Utils.exitAll(this)`. Every other item falls through to whatever follows. `ServersActivity` is getting a real `onCreate` with a toolbar, a recycler list, and an edit dialog, but nothing on the main screen launches it. I'll add a check for an `action_servers` item ahead of the exit check. It starts `ServersActivity` with a plain explicit Intent and returns true, and this file needs the import for it.

The menu XML probably needs an `action_servers` item, and that resource id still needs to be confirmed. The exit branch and the fall-through stay as they are. A plain `startActivity` is enough because any edits there push changes back through `SocketClayMainActivity.updateMainViews`, so no result callback is needed. A test should check that choosing this item starts `ServersActivity`, and that exit still goes to `exitAll`.